The parameter names in the payment client and the bank repository contract do not describe what the values are. For example, saveBankCard takes index, branch, address, hotline and website, but sends them as bank_id, card, username, phone and id_card_num. The addOrder overloads take names like nickName and airMoney in the interface and snake_case in the client. Anyone calling these methods has to read the request arrays to know what to pass. Each parameter should be named for the value it carries, with the same names in the interface, the client and the service wrapper. Behaviour should not change.

Right now most methods in PaymentClient post a fixed array of form keys next to a parallel array of argument values, and the parameter names often have nothing to do with those keys. rechargePhone sends its third argument as "tel" but calls it target. saveBankCard maps index, branch, address, hotline and website onto bank_id, card, username, phone and id_card_num. getCachedBankCard takes an id that is used as the cache key next to "BANKCARD". saveBankCard writes that same entry under uid, so the argument is really the user id. setCache takes a CacheKeys called listener. The two addOrder overloads use out_trade_no, fee_type, flower_num and total_fee, which breaks Java naming. The BankRepository declarations they override use yet another set: nickName, airMoney, userAvatart, signature, and a map called source.

The values themselves are positionally correct. The trouble is that the names were never aligned with the wire fields, and each layer picked its own. FlowerTaskService adds a third set: game, cardType, payId, activityEmail, chapterId and so on. When a reader traces a call from the service down to the HTTP post, every hop changes vocabulary, which makes mistakes in argument order very hard to spot.

I want to rename, not restructure. The code does hint at something bigger. The second addOrder overload already builds a Map<String, String> of form fields, so every call could move to parameter maps or a request object. That would change every caller and the interface shape for no functional gain. A rename keeps the signatures, order and types the same. In Java, parameter names are not part of the method signature, so @Override still matches and no caller has to change. For the names I use the camelCase form of each posted key: outTradeNo, feeType, flowerNum, totalFee, bankId, card, username, phone, idCardNum and tel. traceid and prepayid stay as they are because they match their keys directly. Anything acting as a user id becomes uid, and the cache setter's parameter becomes cache.

The edge cases are limited. In the map overload of addOrder, the parameter is reassigned when it is null and then filled. I only rename the values being put and leave the key strings and the control flow as they are. The key strings in the posted arrays must stay exactly the same, because only the Java identifiers change. I also have to be careful where a new parameter name could shadow the field: setCache becomes this.cache = cache, and the explicit this keeps the assignment correct.

Other code has to move with this. BankRepository gets the same names, and its Javadoc on the map overload of addOrder should describe the map as the form parameters to post rather than "a source map". claimTaskFlower is declared as orderNo, mode, feedback, and the service calls it with game, type, key. It should probably be uid, taskId, newsId. I still need to check its implementation in PaymentClient to confirm those are the posted fields. FlowerTaskService's wrappers get renamed to match. RelationRepository follows the same pattern: its setCache parameter and the username and password pair in addToBlacklist and follow really mean uid and toUid, so I'll rename those and fix the comments that refer to them. Fetch methods like fetchFlowerTasks and getCachedFlowerTasks take a uid too.

Since nothing should change in behaviour, a test should check that the outgoing requests are identical. For each method it should capture the key and value arrays passed to HttpHelper.postArrays and assert that each key gets the argument in the same position as before. For saveBankCard, the test should check that bank_id, card, username, phone and id_card_num receive the second through sixth arguments in order. For the map overload of addOrder, it should check that the map given to submitPaymentRecord contains every field, including when the caller passes null. For the cache, it should check that getCachedBankCard reads the entry saveBankCard wrote for the same uid.